The failure callbacks in our model classes name their two string parameters inconsistently. Most call them errMsg and errCode, and at least one names them in the reverse order (errCode, errMsg), so a reader cannot tell which argument holds the message and which holds the code. I want every onFail override to use the same names, in an order that matches what is actually passed. Behaviour must not change. This matters because misread names lead to swapped arguments when someone edits these callbacks.

Every onFail override in ApartmentStopApplyModel, and the same pattern in the sibling models, takes two strings and forwards them to callBack.onFailCallBack in the order received. Because the forwarding is positional, the runtime behaviour is right today. The problem is the names. The overrides use errMsg, errCode, but ComputerRepairInfoModel labels the same slots errCode, errMsg. At least one of those conventions contradicts the meaning of the arguments. I'll rename the parameters to msg and errorCode everywhere. That is probably how the base request observer declares its abstract onFail, but I still need to check that declaration to confirm the first argument really is the message.

I'm renaming instead of reordering the arguments in the call, because reordering would swap message and code for every consumer of onFailCallBack, which is a real behaviour change. Renaming is purely cosmetic for the compiler, since Java overrides match on types and not on parameter names. So nothing else needs to change for it to build. I still want to sweep the remaining model classes with the same anonymous-observer pattern so the convention is uniform and no stray errCode-first override survives. The differences in spacing inside the calls are irrelevant. A useful test would drive a failure through one of these models and assert that onFailCallBack receives the message first and the code second. That pins down the ordering the new names now claim.